The sport screen sends its add-sport and about-me requests to the app's API over plain http. These requests should go to the same API endpoint over https instead, so the screen keeps working with the backend and matches the rest of the app.

In `SportActivity`, two methods build their parameters, one from `setAddSprotParams` and one from `setAboutMeParams`. Each creates an `HttpUtils`, calls `send` with `HttpMethod.POST` and a hard-coded http address for `api/index.php`, and passes a `RequestCallBack<String>`. The cause is simply the scheme in those two literals, so I am changing only the scheme to https in both places. The host, the path, the parameters and the callbacks stay exactly as they are.

The duplicated literal suggests pulling out a shared constant. Since other files are being switched the same way, I am keeping this a minimal, uniform edit rather than starting a refactor here. I still need to check that no other http calls remain in this activity or elsewhere. If the server redirected http to https, a POST could lose its body on redirect, which is a reason to call https directly. A test should confirm that both requests target the https URL and that `onSuccess` still handles the same responses.